The schedule template screen crashes whenever one of its network calls fails for a reason other than an HTTP error response. Examples are no connectivity mid-request, a timeout, or a response that cannot be parsed. The error handlers assume every failure is an HTTP error and cast it blindly, so these failures turn into a crash instead of a message. Users should get a generic "something went wrong" error toast in those cases. HTTP errors should be handled exactly as they are today. Requests still in flight when the screen's view is torn down should also stop delivering results to a view that no longer exists.

Each RxJava subscriber in ScheduleTemplateFragment has an onError that casts the incoming Throwable straight to HttpException and passes it to AppUtils.retrofitOnError along with mActivity and mContext. In four of the five handlers customLoader.dismiss() runs first; the first handler has no loader dismissal. Retrofit only produces HttpException for non-2xx responses. An IOException from a dropped connection, a SocketTimeoutException, or a JSON mapping error arrives as some other Throwable. The cast then throws ClassCastException inside onError, which in RxJava typically surfaces as an uncaught error and kills the app.

The fix is a type check in each onError. If the Throwable is an HttpException, I keep calling retrofitOnError exactly as now. Otherwise I show a short toast using the existing something_went_wrong and error string resources. That matches the pattern the file already uses for the no-internet case with please_check_your_internet_connection. I could move this branching into a shared helper in AppUtils, which would be tidier. But no other code file changes alongside this one, and retrofitOnError's signature takes an HttpException. So I keep the check local and repeat it in all five handlers. Where customLoader.dismiss() exists, it stays before the branch, so the loader closes on every failure path, not just HTTP ones.

The second problem is lifecycle. The fragment holds a `subscription` field. If a request completes after the view is destroyed, its callbacks touch mContext, mActivity and views that are gone. I'll override onDestroyView and unsubscribe when the subscription is non-null and not already unsubscribed, then call super.onDestroyView(). Unsubscribing before super keeps teardown ordered. I should check that every request in the file actually assigns to `subscription`. If some calls subscribe without storing the result, or several overlap and overwrite the field, only the latest is cancelled. That needs a look, and a CompositeSubscription may be worth considering later.

Edge cases include null-checking the field when no request ever started, and a subscription that already completed, which the isUnsubscribed check covers. A non-HTTP error that arrives after the context is gone would still call getResources(). Unsubscribing on view destruction should prevent that in most cases.

Tests should feed each onError a non-HttpException, such as an IOException, and assert there is no crash, the loader is dismissed where one exists, and the generic toast appears. An HttpException should still route to retrofitOnError. Another test should destroy the view while a request is pending and confirm no callback fires afterwards.